The request models, such as DetectRequest, carry nullability annotations under an unclear name, q0_2 from package n. IDEs, lint and Kotlin callers cannot read these, so the SDK's public getters and setters show no usable nullability contract. These annotations should become the standard AndroidX ones. Then consumers get correct null warnings and Kotlin platform types resolve properly. Behaviour must stay as it is.

DetectRequest marks every optional field accessor with @q0_2, imported from n. That covers groupIds, image, limit, features and threshold, in both the getters and the setter parameters. The name says nothing, and tools have no reason to treat it as a nullability marker. Callers and Kotlin interop therefore get no real signal. The intent is plain, though. These fields are optional and may be null, so the marker maps to androidx.annotation.Nullable. In other files, o0_2 maps to NonNull and m1_2 maps to VisibleForTesting, so this is one rename across the SDK and not a local fix. I am switching the import and every use site in this class. detectAll is a primitive boolean, so it needs no annotation.

Only the annotations change. No signature, field or JSON handling moves, so runtime behaviour stays the same. I still need to check that the androidx.annotation dependency is declared for this module. Once no file uses the n annotation classes any more, I should check whether they can be removed. A compile of the module confirms the imports resolve. A lint or Kotlin-interop check on getImage() would show that the Nullable contract is now visible to callers.